The base activity always builds its view binding and view model as soon as it is created. An activity that only needs to redirect or finish at launch, such as a splash or deep-link trampoline, still inflates a layout and creates a view model it never uses. Subclasses also have no clean way to react to the root view's window insets, for example to pad for system bars in edge-to-edge layouts. Subclasses should be able to skip setup entirely at start and to handle the root's insets, while the default behaviour stays as it is today.

Right now onCreate in BaseActivity calls super, creates the binding, sets its root as the content view, gets the view model from getViewModelClass() through a ViewModelProvider on the activity, and then runs initView() and initData(). Nothing can run before that sequence, so an activity that decides during onCreate to finish has to let the whole sequence run anyway. Overriding onCreate does not help, because the base class does the setup right after super.

I want a protected hook, shouldInterceptStart(), that returns false by default. It is checked right after super.onCreate, and onCreate returns early when it is true. In that case binding and viewModel stay null, so getBinding() would hand back null even though it is marked @NonNull. The hook's documentation should say the activity has already handled its start and finished, so nobody touches the view afterwards. For insets I register a listener on binding.getRoot() with ViewCompat.setOnApplyWindowInsetsListener, pointed at an overridable onApplyWindowInsets. The default just calls ViewCompat.onApplyWindowInsets(v, insets), so the root behaves as if no listener were set and current subclasses are unaffected. A single always-installed listener that subclasses override is simpler than having each subclass register its own. Its one cost is that any subclass that already sets a listener on the root itself would replace this one. That is probably rare, but it is worth a grep.

Tests should pin down three things. With the hook returning true, initView and initData are never called and no content view is set. With the defaults, the order stays binding, then content view, then view model, then initView, then initData. An overridden onApplyWindowInsets receives the root view and its insets. The class Javadoc needs to describe the new order.